Push notifications misbehave in two ways. Custom notification sounds play through the alarm audio stream, so they ignore the user's notification volume and do-not-disturb expectations. Also, when several notifications are shown, tapping or dismissing one can carry another notification's data, because they overwrite each other. Sounds should follow the notification stream, and every notification should keep its own tap and dismiss behaviour.

In createGeneralNotificationChannel, when an event has a custom sound, the channel's AudioAttributes pair CONTENT_TYPE_SONIFICATION with USAGE_ALARM. The system then routes these sounds as alarms, which is wrong for ordinary push events. I'll switch the usage to USAGE_NOTIFICATION and leave the content type and sound URI as they are. Channel settings are usually fixed once the channel exists, so users who already have the channel may keep the alarm behaviour until it is recreated. I should check whether the channel id needs bumping for that.

In showNotification, both the content PendingIntent from getActivity and the delete PendingIntent from getBroadcast use request code 0 with FLAG_UPDATE_CURRENT, on both SDK branches. Intents that differ only in extras resolve to the same PendingIntent, so every new notification rewrites the extras of earlier ones. Using id.toInt() as the request code keeps them distinct. That is simpler than making the intent data or action unique. Narrowing id to Int can overflow, and colliding ids would share intents again. That seems acceptable, but it needs a look. A test should post two notifications with different ids and check that each tap and dismiss delivers its own extras.